In the reread request screen, the thumbnail view is looked up by a hard-coded numeric resource id instead of its named R.id constant. Whenever resources are regenerated, that number can end up pointing at another view or at none. The screen should find its thumbnail by name, so the lookup stays correct across builds.

In CustomImageAndVideoRereadRequest, every neighbouring view lookup goes through R.id: the play icon, the cancel button, previewImage, and the name, date and duration text views. The thumbnail ImageView is the exception. It calls findViewById with a bare integer. Generated resource ids are not stable, so after a layout or resource change that integer can resolve to a different view, giving a ClassCastException. It can also resolve to nothing, giving a null thumbnail and a crash or a silently missing image later. I replace it with R.id.reread_thumbnail_image, the same form its siblings use. Keeping the integer and adding a comment would not fix the fragility.

The same kind of literal shows up across the codebase, in settings, terms of service, the contact list adapter and group creation. Those move to named ids too. I still need to confirm that reread_thumbnail_image is declared in the layout this activity inflates. A test should open the reread screen and check that the thumbnail view is found and is an ImageView.